The form's default-resources helper is exposed as a `PdfDocument`, which misdescribes it and clashes with the document model class of the same name. It should carry a type name that says it holds resources, so form code reads clearly and the two types are no longer confused.

Today `AcroForm` keeps its helper in a field typed `PdfDocument`. It builds it with `PdfDocument.forDefaultResources(this)` in two places. The first is when the catalog dictionary already has a "DR" entry. The second is after a "DR" dictionary is put in place, and there the font table also gets "Helv" mapped to "Helvetica". The public `getHelper()` returns the same type. That object only serves the form's default resources: its font table, and the widget lists that take it in their constructor. Calling it `PdfDocument` is misleading, and it collides with the model's `PdfDocument` that other code imports.

I am retyping the object as `PageResources`. That means the field, both factory calls, the getter's return type, and `WidgetList`'s field and constructor parameter. The logic around them stays as it is. This is a plain rename, not a wrapper or adapter, so there is no second name to keep in sync. Because `getHelper()` is public, every caller of it probably needs updating, and I still need to check each one. A test should pin down two things. A form whose catalog has "DR" gets a non-null helper. After "DR" is created, the helper's font table holds "Helv".